AudioMeterScreen no longer matches the APIs it depends on. The ActionsCallback hooks it implements are now named onConfirm and onCancel. The resource helper now exposes its theme settings as studyConfig. The test-only callbacks field must be a DeviceUtils. Until the screen follows these renames it cannot build, and the record and error flows behind the dialog's buttons cannot run.

The screen's anonymous ActionsCallback, recordingListener, still overrides onPrimaryAction and onSecondaryAction. The first stops and discards the capture when recording is true and makes the host cancelable. The second acts only when recording is false and makes the host non-cancelable. The interface now declares onConfirm and onCancel, so those overrides fail to compile. getActiveView builds each CardTheme from resourceHelper.style, and that field is now studyConfig. PlaceholderLayout and CardLayout receive actionCallbacks, which is typed as DeviceCapabilities and needs to be DeviceUtils. Keeping the old names through adapters or shims would add indirection without any benefit, so I rename in place. Each method body stays as it is: onConfirm takes over the recording-branch logic and onCancel takes over the error-branch logic. The constructor arguments in getActiveView also stay in the same order, and only the theme source and the callbacks type change.

Other code still needs checking. Anything that calls the old callback names, reads the style field, or assigns a DeviceCapabilities to actionCallbacks, tests in particular, has to move to the new names. I also want to confirm that both layout constructors now accept DeviceUtils. Tests should check three things. onConfirm during recording makes the host cancelable and leaves recording true. onCancel acts only when recording is false and makes the host non-cancelable. getActiveView returns the recording view or the playback view depending on the flag, and reuses the cached instance on later calls.